The sign-in reward strip in the sign screen's drawSignView is hard to follow because its local names say nothing about what they hold. The list of seven dates is called teams. The check-mark icon resource is dd. The connector visibility flags are l and r. Anyone changing how the week is drawn first has to work out what each of these means. Please give these locals descriptive names so the method reads on its own. The rendered strip must look and behave exactly as it does today, with the same icons, colours, labels and connectors for every cell.

drawSignView fetches seven dates with getWeek(6, getCurTime()) and builds one inflated custom_self_sign cell per index. For each cell it picks a connector colour, a check-mark drawable, whether the left and right connector images show, and a label. The left connector is hidden for index 0. Index 6 hides the right connector and uses the ic_sigin_dagou1 family of icons. Index 5 becomes "今天" and is highlighted only when isExchange is false. Indexes below 5 are always "已签到" with the highlighted colour. None of that logic is wrong. The trouble is that teams, dd, l and r hide which value is which, and teams even suggests the wrong domain.

I'll rename them to days, checkIcon, showLeft and showRight. These match what each value feeds: days[i].getDateStr, setBackgroundResource on custom_self_img, and the show calls on the left and right connector images. The existing comment about indexes 0..6 mentions teams, so it needs to say days as well, or it goes stale. I'm keeping color and day because they already describe themselves. I'm also leaving the var declarations alone. showLeft could be a val, but this is purely a rename and I don't want to touch anything else. The odd conditions stay exactly as they are, including the 6 == i + 1 test and the i == 6 branch nested inside it, which can never be true there. Rewriting them would risk a behaviour change in a pass that is only about names. The same kind of renaming is happening in nearby screens, such as the TextWatcher parameters and the checked-change lambda, so this one fits that cleanup.

Every use of each old name has to be replaced inside the loop. That covers the initial assignments, the index 6 override, both branches that pick the highlighted icon, and the final setBackgroundResource. A name left behind won't compile, so the compiler catches any misses. The names are local to drawSignView and nothing outside refers to them.

Nothing here needs a new test. A check should confirm that the seven cells render as before with isExchange both true and false. The first cell should have no left connector and the last no right one. Index 5 should read "今天", indexes 0 to 4 should read "已签到", and index 6 should keep its MM.dd date and the unhighlighted icon.